BusEntranceView crashes when it is given an empty list of entrance items, because computing the per-item width divides by the list size. An empty list should just show no entrance items and leave the screen working, without an ArithmeticException.

Right now the view takes the screen width minus a 24dp margin and divides it by dataList.size to get singleItemWidth. That is Int division, so when dataList is empty it throws ArithmeticException before the forEach loop ever runs. The comment above it even documents that the empty case throws. An empty list from the data source is a plausible state, and a crash is a poor response to it.

The smallest fix is to guard that one division. When the list is empty I set the width to 0 and otherwise keep screenWidth / dataList.size unchanged. With no items the forEach adds nothing, so the 0 is never used. An early return would also work, but the guard keeps any later setup in the method running as it does now. I also update the comment so it no longer says the empty case throws. A test should check that an empty list builds without a crash and adds no children to ll_bus_home_entrance_container, and that three items over 1008px still get 336px each.